The adapter-backed scroll layout misbehaves in three ways. When the data set changes and item view types shift, existing child views are recycled into the wrong type bucket, so an adapter can be handed a convertView of the wrong kind. After the layout is detached and attached again, it can stop reacting to adapter changes and keep showing stale children. With a per-line maximum map configured, a line missing from the map yields a null count, and a configured count can exceed the children that remain. Recycling should follow each view's real type, updates should resume on reattach, and line counts should stay valid.

Right now refreshViewsFromAdapter walks the children backwards and files each one under mAdapter.getItemViewType of its index, falling back to position 0 for indices at or beyond adapterCount. That asks the new data what type an old view is, so after notifyDataSetChanged reorders or changes types, a view built for one type lands in another type's scrap list and gets passed to getView as convertView. I want to remember the type each child was created with: keep a list parallel to the children, append the viewType as each view is added, clear it after the scrap pass, and read from it during classification. The adapter lookup stays only as a fallback for children with no recorded type, such as views added some other way. Keeping a separate list seems simpler than setting a view tag, which an adapter might already be using.

For attachment, I will override onAttachedToWindow so that when an adapter is set but no observer exists, it creates and registers an AdapterDataSetObserver and refreshes the views at once. The null-observer guard suggests detaching probably unregisters and clears mDataSetObserver; I still need to check onDetachedFromWindow to confirm this, and to make sure setAdapter does not register a second observer.

In getItemInRowOrColumn the map branch returns the stored Integer as is, which can be null and can exceed what is left. I will fall back to mMaxPerLine when the line is absent and clamp with Math.min against getChildCount() - childCursor, matching how fixed mode treats the last line.

Tests should cover: changing item types between refreshes and checking each convertView's type; detach, change data, reattach, and confirm the children update; and a map missing some lines, or with a count larger than the remaining children, producing the clamped counts.